Opening the weight statistics after weighing pigs does not show a working chart. The page that PigCollectionWeightActivity displays gets no binding, so the weighed pigs are not plotted. Users expect the statistics to chart every weighed pig, for example both pigs weighed by hand.

The binder mapper already returns a ChartBinding for "layout/activity_pig_collection_weight_0" and its "layout-land" variant. The page that PigCollectionWeightActivity sets, though, is probably pig_collection_weight. The mapper has no case for "layout/pig_collection_weight_0", so that page gets no chart binding and the statistics stay empty. I could change the activity to inflate activity_pig_collection_weight instead. But the activity's choice of page probably has reasons I should not disturb. Mapping the layout it really uses keeps the fix inside the mapper.

Two things have to change together. The tag lookup in EXTRA_LAYOUT_IDS needs an entry for "layout/pig_collection_weight_0" pointing at R.layout.pig_collection_weight. The view-binding switch also needs a case for that tag that returns ChartBinding, the same as the existing weight-layout cases. I am adding no landscape entry for this layout, so I still need to check whether a land version of it exists.

The test should weigh two pigs by hand and tap "Show the weights". It should then take the first child of the page as a HorizontalBarChart and assert that the chart data holds exactly 2 entries.